The save button in the numeric countdown panel is debounced with a chain of calls whose names are unclear, so nobody can tell what the guard does. It should read as an ordinary click stream that ignores repeat taps for 600 ms, keeping the same save behaviour.

Today the tv_save TextView is wrapped by uutntc.uuzuo6_2.uuzuo6(it). The result goes through uue7nb(600L) and then uub825 with three handlers. The first handler calls saveBrileNiaResult(mClSaveArea as View). The others are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The comment above it says it exists to stop repeated saves. So the chain is probably a click observable, a throttle-first over 600 ms, and a subscribe, but the names hide that. I want it to say so directly.

I'll import the clicks extension from viewclicks and write it.clicks().throttleFirst(600L).subscribe(...). The three handlers stay exactly as they are, so error and completion handling should not change. I still need to check that viewclicks.clicks gives an RxJava observable that matches the Functions handlers, and that its throttleFirst takes milliseconds. A test should check that two taps within 600 ms call saveBrileNiaResult once, and that a tap after the window calls it again.